The sub-fragment base class now uses a single set of public lifecycle callbacks for building content and the toolbar. The user hobby tag editing fragment still overrides the old protected final hooks. Those hooks no longer match, so its layout and toolbar would not be set up. It needs to follow the same contract its sibling fragments use.

The tag editing fragment sets its layout with setContentLayout inside a protected final onCreateContentView. It sets the toolbar title, the save subtitle and close visibility inside a protected final initTitleBar. Two of the other fragments on this base class are moving to public onCreateContent, setContentLayoutId and bindToolBar, so these old hooks probably no longer correspond to anything the base calls. I keep the method bodies as they are. I rename the two overrides, make them public and non-final to match the new signatures, and swap setContentLayout for setContentLayoutId. The bundle handling stays unchanged, and so does its comment about category and page info.

The toolbar body already uses the toolBar parameter, so it needs no further edit. This fragment doesn't override a state view hook here, so there is probably nothing else to rename. A test should open the fragment and confirm that the layout inflates and that the title and save subtitle appear.